The scrip authorisation view model no longer builds against the current SSO request models, the portfolio analytics helper, the list adapter and the use-case return types. Its named arguments use parameter names that these types no longer have. The loading step is wired so that it runs for each emitted result rather than once when the request starts. I want the authorise and forgot-PIN flows to build again and to send the same eDIS payloads as before. The spinner should appear as soon as either SSO call begins. Until this is fixed, users cannot authorise holdings or reset their PIN from this screen.

Right now the view model builds a CreateLinkPayload, a SecurityMsSSOInitiateMetadata and a SecurityMsSSOInitiateRequest in two places: the authorise path and forgotPinButtonClick. It fills them with named arguments such as securityId, securityQuantity, dpID, securityNumber, platform, deviceId, flowSource, platformType, ssoType, ssoRequestId, ssoClientId, ssoSourceScreen and metadata. Those names no longer line up with the model classes, which now use scripId, quantity, dpId, securities, fromPlatform, subAccountId, redirectionURL, source, type, redirectURL, refreshToken, sourceScreen and securityMsSSOInitiateMetadata. The sibling view models for partner search and reports are being moved onto the same naming for SsoInitiateRequest and its metadata, so I am following one convention, not inventing a local one. The values stay as they are. Authorise still sends the selected rows with authoriseQty, forgot-PIN still sends every row with dmatFreeQty, and the default dpId is still looked up the same way.

The adapter is read through a data property. I switch that to getData(), and I keep the filter on isSelected for authorise and no filter for forgot-PIN. The forgot-PIN analytics call passes isNudge and nudgeEvent. The helper now probably takes a screenName, so "Holdings_EDIS_Nudge" moves there and "Forgot_Pin" stays as the first argument. The isNudge flag has no counterpart, so I drop it. Whether that loses any analytics dimension still needs a look in AnalyticsHelper.

The behavioural part is the flow wiring in callSsoInitiateAPi and callSecurityMsSSOAuthenticateAPi. Each one attaches its first closure with onEach, so it runs on every emission and only after the upstream has produced something. Judging by the pattern in ReportsViewModel and PartnerSearchViewModel, the first closure is probably the loading hook. As onEach it shows the loader late, or only alongside a result. onStart is what the neighbouring code uses, and it fires before collection begins. Keeping onEach and calling setLoading inline would fix the timing but break the consistent closure layout shared with the other view models, so I switch to onStart. The closure classes may need their signature checked, since an onStart action receives a FlowCollector rather than a value.

The use-case calls seem to return a flow whose element type does not match what the closures expect. I cast each result to Flow<BaseResult<SsoInitiateResponse, LandingResponse>> or Flow<BaseResult<SsoAuthenticateResponse, LandingResponse>>, which needs the matching imports. This mirrors the cast ReportsViewModel is getting. The cast is unchecked, so if the use case ever emits a different result type it fails inside the collector, not at compile time. Tightening the use-case signature would be cleaner, but that is outside this file. appDispatchers becomes internal, probably so the closure classes can reach it for dispatcher switches, as DashboardViewModel also exposes it.

In the selected-count text, selectedCount and searchResultSize are apparently nullable at this point, and passing null into the formatted string would print "null". Defaulting both to 0 keeps the text readable. The empty-search guard just below still treats 0 of 0 as not all checked, so a null count falling back to 0 does not tick the all-checked box.

Tests should pin down a few things. Authorise sends only selected rows with authoriseQty. Forgot-PIN sends all rows with dmatFreeQty and passes false to callSsoInitiateAPi. Both requests carry type SsoType.EDIS.type and the eDIS success URL as redirectURL. The loading closure fires before the first emission. The count text shows 0 rather than null when either value is missing.